The upload screen's video preview code passes unexplained bare numbers as the thumbnail kind and as the extraction option. Readers cannot tell what they mean without looking up the platform docs. It should use the platform's named values instead, with the preview looking exactly the same.

When a video path is picked and the file exists, the code calls ThumbnailUtils.createVideoThumbnail with the literal 3 as the kind. It then crops the result to 200 by 200 with extractThumbnail, passing the literal 2 as the options argument. The numbers work, but nothing says that 3 is MediaStore.Video.Thumbnails.MICRO_KIND or that 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT. The second flag matters because it recycles the source bitmap after the crop. Someone who later reuses the first bitmap would be surprised by that.

I swap each literal for its framework constant. They are the same integers, so behaviour does not change: the same micro-kind frame is decoded, the same 200 by 200 crop is made, and the input is still recycled. The class probably needs an import for android.provider.MediaStore, and I still need to check that. No test needs to change. At most, a check could confirm that the preview still renders for an existing video file.